The local database layer (DaoMaster, and with it DaoSession and the DAO classes) refers to greenDAO through short, unclear names such as b_2, f and d, plus parameter types like org.greenrobot.greendao.b.a_2. Nobody reading the code can tell which library class is meant. It is hard to maintain, and it is not clear that it matches the library's published API. The database classes should use greenDAO's real, documented public classes and methods. Table creation, upgrades, session creation and identity scoping must behave exactly as they do today.

DaoMaster currently extends a base class named b_2. Its static createAllTables and dropAllTables take a database typed as org.greenrobot.greendao.b.a_2 and delegate to SingleRecordDao, CityDao and HttpCacheDao. The dev helper's onUpgrade logs a message and drops and rebuilds every table. The abstract OpenHelper extends org.greenrobot.greendao.b.b_2, and its onCreate logs and calls createAllTables with ifNotExists false. newDevSession opens a writable database through DevOpenHelper. The SQLiteDatabase constructor wraps the raw handle in something called f. The main constructor registers the three DAO classes. newSession() passes d.Session, and newSession(d type) passes the caller's type through.

The behaviour is fine. The problem is that every library type is known only by a name that says nothing: b_2, a_2, b.b_2, f, d. Inside the sibling classes the method calls are just as opaque: a(), b(), d(). A reader cannot tell that d is the identity-scope enum or that f is the standard SQLite database wrapper without digging into the dependency. Anyone writing a new DAO or changing the migration path has to guess. The code also ties itself to those particular names and not to greenDAO's documented API. I want each reference to point at the real public type. That means AbstractDaoMaster as the base class, the database package's Database and DatabaseOpenHelper, StandardDatabase as the wrapper, and IdentityScopeType for sessions.

I considered two alternatives. One is a thin local layer of aliases or subclasses that map the short names onto the real ones. The other is to leave DaoMaster alone and fix only the DAOs. The first adds indirection for no gain. The second leaves the classes mismatched, because DaoSession's constructor and the DAOs' createTable and dropTable take the same database type that DaoMaster hands them. So I rename in place and keep every method body, log line and comment about behaviour unchanged. The only comment that changes is the one on the no-argument newSession, which names d.Session and should name IdentityScopeType.Session instead. I keep the fully-qualified form for the database parameter types, as the file already does, so the import block only needs the three top-level types.

I need to watch a few details. Every @Override has to match the new superclass signatures exactly: onCreate and onUpgrade on the open helper, and both newSession variants on the master. A leftover old type there fails to compile and does not fall back to an overload. The no-argument newSession must still pick the Session scope, not None. The SQLiteDatabase constructor must still wrap the handle and delegate to the Database constructor, so registration happens exactly once. onUpgrade must keep dropping everything, because callers probably rely on a version bump clearing HTTP_CACHE and CITY.

This cannot be done in one file. DaoSession's constructor signature, its clone and initIdentityScope calls, and its clear method all need the same treatment. So do SingleRecordDao, CityDao and, probably, HttpCacheDao, including their Property declarations, execSQL calls and statement binding. Any caller that passes a scope type to newSession(type) or relies on the old database type still needs a look.

A test should open a throwaway database through DevOpenHelper and check that SINGLE_RECORD, CITY and HTTP_CACHE all exist. It should confirm that newSession() returns a session whose three DAOs are non-null, and that a City survives an insert and load. It should check that newSession with an explicit scope type also works. Finally, it should confirm that calling onUpgrade leaves the tables present but empty.